Importing progress data into an existing profile keeps the local data version even when the imported data carries a newer one. Merged progress should end up with the larger of the two versions, as remote merges already do, so later syncs don't treat freshly imported records as stale.

In the import branch of PracticeSessionTask, the merged snapshot comes from ProgressSnapshot.copy with merged bag, schedules, counts and summed WordCount stats. The dataVersion slot is passed 0L, but the default mask 448 also sets the bit for that slot. So 0L is ignored and, probably, current's dataVersion carries over unchanged. If imported.dataVersion is higher, the merged result reports an older version than some of its records. That likely makes version comparisons during sync or later merges misjudge it. mergeRemote already takes the larger version, and import should match it.

I pass Math.max(current.dataVersion, imported.dataVersion) explicitly and clear that slot's bit, so the mask becomes 192. The two null slots stay defaulted. Bumping past both versions is not wanted, because import should reflect the data and not count as a new local edit. Equal versions give the same result as today. A test should import data with a higher version and check that merged, and userHolder's value, carry that version. It should also import an older version and check that the local version is kept.